The investment analysis screen crashes when a chart item's money field holds text that is not a number. Such an item should simply plot as a zero-height bar, so that one bad value from the server does not take down the whole chart.

Today, in two places in InvestmentAnalysisPresenter, each chart item's bar value comes from Float.parseFloat(chartItem.getMoney()) divided by 1000000f. The only guard is TextUtils.isEmpty, so null and empty strings already fall back to setBarValues(0). A non-empty string that is not a number, such as text with separators or a placeholder word, throws NumberFormatException. Nothing around the call catches it, so the mapping fails. Inside an Rx chain that probably ends in the error path or an unhandled crash rather than a chart.

I'll wrap each parse in a try/catch for NumberFormatException and set the bar to 0 in the catch. That matches the empty-string branch, so "no usable value" looks the same to the user either way. A shared helper could remove the repetition, but the two blocks already repeat each other, and keeping the fix local stays minimal. Tests should check three cases in both places: "2500000" plots as 2.5, a non-numeric string gives 0 without throwing, and an empty string gives 0.